Unite lets an institute account create events and contests, but only with a subscription plan, and afterwards edit what it created. Nothing in the Unite test suite walks that journey from start to finish. A user without a plan should be sent to My Orders, should be able to buy the standard plan there, and should then reach the creation form. An empty form should be refused. A filled form should be saved under the user with its chosen dance style. An event edit should reach the backend. A contest's gold points should be stored. Regressions anywhere in this path currently go unnoticed.

The Unite tests already cover artists, contests, events, jobs, the leaderboard and Twitter sharing, with J37 named in the class comment. No test runs the creation journey behind the plan. Tapping `img_add` on the Events tab with no plan offers My Orders instead of a form. After a plan is bought, the same tap opens `DWMEventCreationActivity`, or `DWMContestCreationActivity` on the Contests tab. Both forms submit through `btn_create_event`. I want a single test, `j37_eventAndContestCreatedBehindThePlanThenEdited`, that follows a real user through the whole sequence rather than seeding a plan directly. The routing from "no plan" to My Orders is part of what has to keep working.

For the purchase, I find the plan row on the orders screen by its `txt_plan_name` text. I match it case-insensitively and trimmed, because the display casing may differ from "STANDARD". I then climb parents until I reach the ancestor that holds `img_start_nw`, since AppRunner's click only climbs to a clickable parent and rows need their own lookup. Once the order exists, the backend's test hook marks that user's subscription order paid, which stands in for the real checkout. The dialog that follows gets dismissed with Back.

The form itself needs several helpers. Dance styles are chosen from a list that covers the form: tapping "Latin", then "Salsa", then pressing Back. The start and end fields each open a DatePickerDialog followed by a TimePickerDialog. I drive both through `ShadowDialog.getLatestDialog()` and their positive buttons. I set dates 5 and 6 days from today so they are never in the past and the end always falls after the start, and I use a fixed evening time. Location, city, phone and email get plain values. The same fill routine serves both forms because they share field ids.

Caching is the awkward part. The event and contest lists are cached for about a minute, so after creating an item, going back to the list would show stale data. Waiting is not an option, and clearing the app's storage would also wipe the login. Probably the lists keep their last-fetch time in `DWMPrefUtils` under the DAO's class name. So `expireCache` writes 0 there for `DWMEventListDao` or `DWMContestListDao`. That forces a refetch, as if the time had passed. This needs a check that both DAOs really key their timestamp this way.

For the edit, I reopen the event from the list via its cover image, tap `txt_edit`, change the title and resubmit. I assert on the same event map found earlier. That probably only holds if the backend store updates records in place. If it replaces them, the assertion has to look the event up again. A small `backToHome` helper presses Back until `DWMHomeActivity` is current, so each leg starts from a known screen.

The test should pin down several things. An empty submit sets an error on `edt_event_title`. The stored event's `user` is the buyer's `_id`. Its `danceStyle` equals a list holding only "Salsa". After the edit, the title reads "J37 Salsa Night Live". The new contest appears in the refreshed Contests list. The 250 gold points come back from the store's `goldAward` field as "250".